DAILY and WEEKLY sync pairs do not run at the time the user set. They run at whatever moment the periodic job happened to start, including after a reboot. Scheduled syncs should begin at the configured time of day, so users get syncs when they expect them.

Today BootReceiver builds every non-ON_CHANGE pair's periodic request from scheduleIntervalMinutes raised to at least 15, and passes no start time. A DAILY or WEEKLY pair therefore gets a period with no anchor, and the first run lands right after boot. The same coercion is copied in AddPairViewModel, HomeViewModel and PairDetailViewModel. I want one helper on SyncWorker, periodicSchedule(pair), that returns the period in minutes and the delay to the next run. All four call sites use it, and buildPeriodicRequest takes that delay. The builder comment says an initial delay would not hold when UPDATE replaces a schedule, so the builder sets the next run time instead.

Edge cases: a daily time already past today should roll over to tomorrow. Weekly needs the weekday mask. INTERVAL pairs stay at 15-minute minimum and are due immediately. Disabled and manual pairs get no work. The test should boot with a mix of pairs and check each pair's period, its time to next run, and that FileWatchService starts.